The permission handler for the splash screen checks the Android version against bare API numbers (33, 23) to decide whether to ask for notification or storage permissions. It does the same when it skips runtime requests and when it builds the storage section of the consent list. Readers have to recall what each number means, and the same numbers appear across the codebase. The checks should use the named Android version constants, so the intent is clear at a glance and reads the same everywhere. The behaviour on every device must stay exactly as it is today.

In this class the SDK checks are raw integers. The two permission-list builders add POST_NOTIFICATIONS when SDK_INT is at least 33, and otherwise add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The request method and showStorageDialog return early when SDK_INT is below 23. The consent-list builder adds the storage section only when SDK_INT is below 33. The logic is correct. The problem is readability: 33 and 23 carry no meaning unless you already know they are Tiramisu and Marshmallow. Other spots use the same raw-number style, such as ContextCompat.registerReceiver, the launcher's first-launch check, the WelcomeWizard notifications and the crash reporter's legacy path.

I'm swapping each literal for its Build.VERSION_CODES equivalent: TIRAMISU for 33 and M for 23. Because these are compile-time constants with the same values, every comparison keeps its operator and its boundary. At least 33 stays at least TIRAMISU, and below 23 stays below M. I'm deliberately not restructuring anything, so there is no shared helper and no merging of the two nearly identical list builders. Either would widen the change beyond a pure readability fix and could shift behaviour. The comment above the first list still describes the API-33 split accurately, so it can stay.

Edge cases are only the boundaries themselves. On API 33 the notification permission is requested and the storage section is hidden. On API 32 the storage permissions are requested and the section is shown. On API 22 no request or storage dialog runs. A test should pin down each permission list at SDK 32 and 33, and check that the request path is a no-op at 22 and runs at 23. It also needs the min and compile SDK to define TIRAMISU.